The serializer for CompactStartEntry, like the ones for CompactHeader, LogErrorInfo, RecordTimeRange and SocialLoginReqDto, exposes its descriptor under an unreadable type called f_2 through a method named a(). Anyone reading or maintaining this serialization code has to guess that this is the kotlinx serialization descriptor. The descriptor should appear as kotlinx.serialization's SerialDescriptor, and the accessor should be getDescriptor(), matching the library's own naming. Then the serializers read like ordinary kotlinx serializers and stay consistent with one another.

Right now the nested serializer in CompactStartEntry keeps a static descriptor field typed as ju.f_2 and returns it from an overridden a(). The decoding method b() and the encoding method d() each fetch that descriptor through a() and pass it to decoder.c and encoder.c. The static write method takes the same f_2 as its serialDesc parameter and passes it to calls such as output.K(serialDesc, 0, self.timestamp). Nothing about behaviour is wrong. The problem is only that the type and accessor names say nothing, and that is the same across the sibling model classes.

I'll replace the ju.f_2 import with kotlinx.serialization.descriptors.SerialDescriptor. I'll retype the field, the write parameter and the two locals. I'll rename a() to getDescriptor() and update both call sites in b() and d(). I'm keeping the other short names, such as b, d, ku.d_2 and ku.e_2, as they are, so the work stays scoped to the descriptor. Because a() carries @Override, the supertype probably has to declare getDescriptor() returning SerialDescriptor, or this stops compiling. That interface and any external callers of a() still need a look. The same rename has to land in every serializer together, which is why CompactHeader, LogErrorInfo, RecordTimeRange and SocialLoginReqDto change alongside this file.

The descriptor construction in the static block, the key order from 0 to 10, and the write logic all stay as they are. A round-trip test that encodes and decodes a CompactStartEntry should give equal values before and after. A compile-level check should confirm that getDescriptor() returns the same instance the serializer uses internally.